The click listeners in the network UI build their intents from hard-coded action and category strings, and each one copies the stored activity into a redundant local first. This is noisy and easy to mistype. The listeners should read cleanly and use the platform's named intent values, with no change in behaviour.

VpnSettingsListener's onClick copies this.activity into a local Activity variable. It null-checks it with Objects.requireNonNull and starts an Intent built from the literal "android.settings.VPN_SETTINGS". Any Throwable is caught and its stack trace printed. The local adds nothing, so I can call requireNonNull and startActivity on the field directly and drop the android.app.Activity import. The field's declared type presumably still makes startActivity available, which I should confirm. For the action I use Settings.ACTION_VPN_SETTINGS, which is the same string, so the intent the system resolves does not change.

NetworkHomeListener has the same pattern. I switch it to Intent.CATEGORY_HOME and Intent.ACTION_MAIN, and the other listeners probably need the same pass. I keep the try/catch as it is, because some devices may not offer a VPN settings screen. A test should check that the fired intent still carries the action "android.settings.VPN_SETTINGS". It should also check that a null activity still throws from requireNonNull, before the try block.